The grid item's views now follow the project's short prefixed naming style, and the generated binding exposes them under the new names. The recent-activity list adapter still refers to the old names (the label, the left, right and extra image views), so it no longer builds against the current binding. The adapter needs to use the renamed views while behaving exactly as before. Media rows should show the thumbnail and type badge, and document rows the document icon, with the same title visibility and backgrounds. Nothing users see should change.

The file-row part of the adapter's bind logic handles two kinds of row. For media files it hides the left document image and shows the right thumbnail. It sets the small type badge to a music, video or image icon. It shows the title for audio and video but hides it for images. It loads the file, or an album-art placeholder chosen by position modulo the length of Constants.albumArtResIds, into the right image through Glide with a path-plus-last-modified signature, and sets a square background. For everything else it shows the title, sets the document badge, shows the left image, hides the right one, loads either a fixed icon from FileUtils.getDocumentIconRes or the file itself, and sets a rounded background.

GridItemBinding now declares its fields as cardView, container, ivDoc, ivType, ivImage, gridLayout and tvTitle. The adapter still uses labelText, imageLeft, imageRight and imageExtra, so it fails to compile. The mapping follows the binding's constructor order and the old field positions. labelText becomes tvTitle, imageLeft becomes ivDoc, imageRight becomes ivImage, and imageExtra becomes ivType. gridLayout keeps its name, so the two setBackgroundResource calls stay as they are.

The binding is probably generated from the layout ids, and its fields are final and set once in the constructor. That rules out keeping the old names through aliases or a hand-written shim, which would only drift from the layout. I also leave the repeated casts of holder to FileViewHolder alone. Pulling the binding into a local variable would tidy the method, but it would mix a refactor into what should be a plain rename. Keeping the change mechanical makes it easy to check each reference against the old one.

The main risk is swapping the two image views, because both are AppCompatImageView and the compiler would accept either one. If ivDoc and ivImage were crossed, media thumbnails would land in the document slot and rows would show the wrong image. I pair them by meaning. ivImage takes the centerCrop media load and is visible only for media. ivDoc takes the fitCenter document load and is visible only for documents. ivType is the plain ImageView badge. Recycling also depends on every branch setting the same views. The media path sets both image visibilities, and sets tvTitle visibility on the audio, video and image branches. The document path resets all four, so a row reused across types still ends up right. The fallback media branch, for a type that is not audio, video or image, does not set the badge or title visibility itself. I keep that as it is rather than change behaviour inside a rename.

The adapter does not use the other renamed fields, cardView and container. Other adapters, fragments or activities may use GridItemBinding or its old field names, and they still need a look. A project-wide search for frameContainer, linearContainer, imageLeft, imageRight, imageExtra and labelText against this binding will find them. Any styles or tests that look up the old view ids directly need the same check.

A test should fix the per-type view state. An image row hides the title and the document image, and shows the thumbnail with the image badge. Audio and video rows show the title with their own badges. A document row shows the title and document image, hides the thumbnail, and uses the rounded background. A recycled holder that goes from media to document, and back, should end in the right state each time. A clean build is the first check that no stale references remain.